The order-details header, and similar trade list rows, show direction and label text that the model resolves into strings ahead of time. That text can go stale after a language or configuration change. The row should resolve these labels from resources at bind time. The model's color field names should also make clear they hold resource ids.

Today onBindViewHolder assigns item.direction straight to directionView.text, so OrderItemModel carries a ready-made string. It passes item.directionColor to setTextColorRes, and only the comment tells you that value is a color resource id. I am probably changing the model so that direction holds a string resource id. I will bind it with setText, which resolves it against the view's context each time a row is bound. Renaming the color field to directionColorRes puts the resource-ness in the name instead of relying on the comment.

Other binders need the same treatment. The cash list's expectedInterestName gets the same setText binding. The condition-entrust model's direction and status fields get entrust-prefixed names, and that binder's isFuncEntryEnable becomes showFuncEntryEnable. Every producer of these models still needs a look so that it supplies resource ids rather than strings. One wrong Int passed to setText fails at runtime, not at compile time. A test should bind a model with known resource ids and assert the displayed text and text color.